When the keyboard sends an editor action instead of Enter, the log note shows only a raw action number and the hex imeOptions. Someone reading the log has to look up what the number means. The note should name the action in plain words, such as go, search, send or done.

Today the branch that calls keyboard.performEditorAction logs "editor action N" plus imeOptions in hex. The action comes from info.actionId when an actionLabel is set, and otherwise from the IME_MASK_ACTION bits. The hex options tell a reader little. What a reader needs is a name for the action. I will use a small array of names indexed by action value: unspecified, none, go, search, send, next, done, previous. This follows the order of the EditorInfo IME_ACTION constants. The first two entries never print, because the condition already excludes NONE and UNSPECIFIED, but they keep the indexes aligned. I will keep the raw number in parentheses so the log still matches the code.

A custom actionId can be larger than the table. For that case I fall back to "action N". The hex imeOptions leaves the note. The Enter-key branch and the performEditorAction call stay as they are. A test should check two things: that a done action logs "keyboard: done (editor action 6)", and that a custom id past the table logs "action N".